When a clan settings delta arrives, any failure while applying it is quietly swallowed, as if the delta were simply out of step. A delta for the current update number that does not parse or fit therefore vanishes, and the settings drift without any sign of it. Only a delta for a different update number should be dropped. A delta at the right number that does not fit should fail loudly. A member added by a delta, together with new rank settings and a clan variable, should all land in the held settings.

Today the delta handler calls `delta.applyTo(settings)` inside a try and returns on any RuntimeException. That catch does two jobs at once. It drops a genuinely stale delta, which is right because the whole settings will be sent again. It also hides a delta at the correct update number that does not decode against the held settings, which is a real fault. I want the staleness decision made up front. The handler should compare the delta's `uid` and `hash` with the settings' `extraLong` and `firstHeaderValue`, return only when they differ, and otherwise apply without a catch so a bad delta propagates. The odd multiplier constants on those fields follow the pattern used elsewhere. I still need to check that `applyTo` has no update-number check of its own that relies on being caught.

The test should pin down both halves. First, a delta at update 9 adds Carol, sets the four rank settings and sets variable 3. Afterward the member list reads Alice, Bob, Carol with ranks 126, 10, 0, the rank fields read 10/20/30/126, and `getIntValue(3, 0)` is 3. Second, a follow-up delta at update 10 carries an add-member shape that does not fit: it has a long key and the name Dave. That delta must throw rather than be dropped. The existing out-of-step test should keep passing unchanged. The social panel can then show the ranks and variable 1.